Several test classes sign in as an ACME user and then close the critical-news screen the first sync opens, each in its own way: DashboardTest and TicketListTest have private helpers, and others repeat the steps inline. Make this one shared, strict step so every test gets a dashboard the same way.

DashboardTest has a static dashboard(user) that signs in with signIn("ACME", user, user + "123"). It takes the next activity, asserts it is a CriticalNewsActivity, finishes it, settles the host and returns the dashboard. TicketListTest has the same helper, but it only finishes the next activity if one exists and never checks its type. SessionTest, MediaTest and AddTicketTest repeat signIn plus Host.next().finish() plus Host.settle() inline. So the same precondition runs in several slightly different forms. The lenient one could hide a missing news screen, and a bare Host.next().finish() would fail with a null dereference instead of a clear assertion.

I am moving the strict version into DeskTest as a protected static dashboard(String user), next to signIn. It also moves the CriticalNewsActivity import there and adds the assertTrue import. The subclass copies are deleted, and DashboardTest no longer needs the import. TicketListTest's tests now get the assertion. That is intended, but those tests need a run to confirm the news screen always appears for their users. Inline callers switch to dashboard("alice").